The binding classes (ItemBreakingNewsBinding and its siblings) get their default binding component from a project-local BindingComponentProvider, and the imports point at several different packages under com.et.markets.traderecos. These lookups should come from the standard androidx data binding default instead. That makes binding setup consistent across the app and drops the dependency on a scattered helper.

Today the no-component overloads of ItemBreakingNewsBinding — bind(View), the three-argument inflate, and the single-argument inflate(LayoutInflater) — all forward to their component-taking siblings. The component they pass is BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The sibling binding classes import a class of the same name from other packages, including bindingutil, G2 and databinding. That inconsistency is the real problem: a default that should be shared is looked up in several places. The androidx library already offers DataBindingUtil.getDefaultComponent(), which is the value generated bindings normally use.

I'll swap the import for androidx.databinding.DataBindingUtil and route all three convenience overloads through it. I'll also update the javadoc so it names the new source. The deprecated overloads keep taking the component explicitly, so callers who pass their own are unaffected. Every binding class that imports a BindingComponentProvider needs the same edit. After that, I still need to check whether anything else uses those providers, or whether something sets a default component that would now be skipped. A test should inflate and bind each layout through the default overloads and confirm that non-null bindings are returned.